The view binding classes for several list-item and video-list layouts cannot compile. ListItemExtraBinding, for example, refers to its child view IDs as R.Id.iv_image, R.Id.rl_root and so on. The generated resource class exposes view IDs under the lowercase nested class, R.id, so none of these references resolve. Every binding that uses this form fails the build. The wanted outcome is that all these bindings refer to view IDs the way the rest of the Android toolchain expects. They should compile and find the same child views as before, with unchanged missing-view reporting.

Today the bind logic in ListItemExtraBinding walks its children in a fixed order: iv_image, rl_root, top_mask, tv_introduce, tv_join_person_num, tv_label, tv_time and tv_title. Before each lookup it assigns the ID to a local `id`, then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null, so the error names that view. The logic is sound. The trouble is that every reference goes through R.Id rather than R.id. Android's generated R class nests IDs under `id` in lowercase, so `R.Id` is an unknown symbol and the class does not compile.

The fix is to change each `R.Id.` to `R.id.`. I leave everything else alone: the lookup order, the casts to DnImageView, DnRelativeLayout, BaseImageView, TextView and BaseTextView, and the break-on-null pattern. I could add a nested `Id` alias class that forwards to `R.id`. That would hide the mistake rather than fix it, and it would leave a second naming convention that future bindings could copy. Regenerating bindings from the layouts is another option, but these classes carry hand-written comments about lookup order, and regenerating could lose them. So the rename is the narrowest correct change.

Each rename must touch both the `id =` assignment and the argument to the lookup call. If only one is changed, the file still fails to compile, or, worse, the reported ID could drift from the one looked up. The same mistake appears in sibling bindings such as ItemVideoListBannerBinding, ListItemVisualFeatureLiveBinding and ItemVideoListChoiceMaxImageBinding. Two of those use a different lookup helper, `d_2.a`, but all need the identical rename, and I should search the whole project for any remaining `R.Id.` usages. ItemVideoListChoiceMaxImageBinding has an irregular ID, `tv_subTitle`. Only the `Id` segment changes; the resource names must stay exactly as they are, or the lookups will miss.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, then check that every field is non-null and is the expected child view. A second test should bind against a layout with one child removed. It should check that the raised error names that child's resource, which shows that `id` and the lookup still agree after the rename.